The TV app loads user avatars and game artwork through the image loader that lives in the Android SDK's manager package. That ties the TV screens to the SDK's internals. Screens such as the shopping center popup should use the TV app's own image-loading helper, so that image display is handled in one place inside the TV module.

Right now `ShoppingCenterPopup.showTab` imports `GlideImageLoader` from `com.valvavia.sly.android.sdk.manager`. When the user-description area is visible, it calls `getInstance().displayImage(requireActivity(), user.avatar, viewBinding.myHead)` to show the avatar. The same pattern shows up in the shopping, member center, renew, personal center and adapter code. The TV module already has `ImageLoaderHelp` under `com.valvavia.sly.androidtv.common`, and I want every call site to go through it. I'm not wrapping the SDK loader again at each site, because one helper keeps caching and placeholder behaviour consistent.

The call shape stays the same. It still takes a context, a URL and an ImageView, so only the import and the receiver change. From Kotlin that receiver is `ImageLoaderHelp.instance`. Java callers such as the key-press float view have to go through `Companion.getInstance()`. I need to confirm that `ImageLoaderHelp.displayImage` accepts a nullable avatar URL the way the old loader did. A quick check should show that an avatar still renders in `myHead` and that a null avatar doesn't crash.